The on-site licence flow test for the ID card screen stops at the first check. It taps "next" with no photos and confirms that the "请先进行拍照识别" dialog appears. Nothing covers what happens after both sides of the card have been picked from the album, cropped and handed back. The test should drive a real picture through the album pick and crop round trip for the front and the back. It should then confirm that the screen still blocks moving on when recognition reads nothing. Without this, the upload and recognition path goes unexercised.

The test reaches TingYeZhengJianActivity through the job holder, clicks bt_next, and asserts on the dialog message. That is where it ends. The picture views iv_idcard_frond and iv_idcard_back are never tapped, so the whole path after photo selection goes untested. That path is the popup, the album intent, the Durban crop screen, the result returning to the activity, and the recognition that follows. That is the part most likely to break.

I want a reusable helper that takes an activity and a view id and does one complete pick. It clicks the view, then takes the latest popup window from the shadowed application and clicks R.id.getImage in it. The album needs something real to return, so I write a small ARGB_8888 bitmap as a PNG into the activity's cache dir. I then answer the first started-for-result intent with RESULT_OK and a file Uri. The activity should next start the crop screen. I could fake its result by hand, but that would skip Durban's own handling of the intent. Instead I build DurbanActivity with the crop intent through Robolectric.buildActivity. I take its result code and result intent and feed them back with receiveResult. This assumes Durban finishes with a result during create, which probably needs a check. If it doesn't, the result intent comes back null. The helper is static and package-visible, so other job tests can pick pictures the same way.

Recognition probably runs off the main thread. Asserting right after the second pick would race it. The activity appears to record results in the "eqb" shared preferences, so I wait until both frontAddress and backAddress are present before clicking next. Which key each side writes needs confirming against the activity. The wait has to be on contains, not on a value, because under Robolectric the recogniser reads no text and the values may be empty.

Since no text is recognised, the screen should move past the "take a photo first" guard and stop at the gender check. The final assertion pins the message "性别未能识别成功，请重新拍摄身份证正面照!". That proves both uploads registered and the card's fields are treated as needing a retake. The same test also keeps the original empty-state assertion ahead of it.

I need to import Activity, Intent, SharedPreferences, Bitmap and Uri from android. I also need DurbanActivity, Robolectric, ShadowActivity, File and FileOutputStream. waitFor and click come from JobTest, which probably needs a look to confirm they behave as I expect. The try-with-resources closes the stream before the pick is answered, so the file is complete when read.